When a recognition job reports "Doing", the OCR screen should wait the full configured interval before polling again. At present the countdown sometimes runs on a stale value, so polls fire early or are miscounted and the timeout arrives at the wrong point.

In both "Doing" branches, the step-2 and step-3 result handlers start `new Thread(runnable)` first and only then assign `timeLeft` to REQUEST_DIST_TIME_STEP2 or STEP3. The runnable probably reads `timeLeft` to drive the countdown to the next request. If so, the thread can see whatever the previous countdown left behind, likely zero, before the main thread resets it. That would give an immediate extra poll or a shortened wait, and how often depends on thread scheduling. The fix is to assign `timeLeft` before starting the thread, in both branches. The label text and the visibility updates that follow stay as they are.

I could add synchronisation around `timeLeft`, but ordering the write before `Thread.start()` already guarantees that the new thread sees it, so that is the smallest correct change. The test's `runSeconds` should drop its sleep-and-hope approach. Each tick, it should wait until the number of polls the server has received, and the number of OCR_RESULT broadcasts, both equal the elapsed time shown in `txtTime` divided by 4. The timeout test can then assert exactly 15 polls rather than waiting for 15 to arrive.